The DCC paging query in the DAO declares an `npk` parameter that its SQL never uses, which probably stops Room from compiling the DAO and misleads callers into thinking results are filtered by maker NPK. The paging source should accept only the search query.

Right now `pagingSource` takes `query` and `npk`. The SQL only binds `:query`: it matches `dccTransactionNumber`, `dccUUID` or `taskId` with LIKE and keeps rows where `isSynchronized = 1`. `npk` is never bound. Room probably treats an unused query-method parameter as a processing error. Even if it doesn't, passing an NPK has no effect, and a caller would wrongly assume the list is scoped to that maker. I could add a `MakerNPK` condition to the SQL instead. But the KDoc describes only query matching and synced rows, so I'm dropping the parameter and keeping the documented behaviour.

Any caller that passes `npk` still needs a look and an update. Because `query` still defaults to null, calls that omit it keep compiling. A test should page a mix of synced and unsynced rows with a pattern such as "%123%". It should confirm that only synced rows matching one of the three columns come back.